The helper class that makes reflective calls on the hidden input-device profile proxy is named HideProfileManager. That reads like a typo for HID, the input-device profile. It should be called HidProfileManager, so its name says what it does and callers such as GlobalBluetoothManager use the clearer name.

GlobalBluetoothManager imports HideProfileManager. In getInputDeviceState, when the adapter is present and enabled, it calls HideProfileManager.getConnectionState with inputProfile, inputProfileClass and the device. Otherwise it logs "BT not enabled" and returns -1. The helper's own comment describes calls on profile proxies whose class is hidden, namely the input device. So "Hide" probably blends "hidden" and "HID", and the name misleads readers. I'm renaming the class to HidProfileManager in its own file and updating this file's import and its one call site. Nothing else in the behaviour changes.

I'll do a plain rename rather than keep the old name as a deprecated alias. An alias would keep both names alive for no real gain inside the SDK. The risk is other callers of HideProfileManager elsewhere in the project, or outside users of the SDK. I still need to search for remaining references so the build doesn't break. No behavioural test is needed. Compiling, plus a check that getInputDeviceState still returns the proxy's state or -1, is enough.